The card builder helpers (card, conversationCard, insightsBanner, leagueCreditCard) extend a receiver with the unclear name n0_2 instead of Epoxy's ModelCollector. Controllers and other Epoxy model collectors should be able to call these helpers directly. Each helper should still add a fully configured model, with the initializer applied before the model is added.

Right now each helper is an inline extension on n0_2, imported from com.airbnb.epoxy. It creates the generated model, such as CardModel_, runs the crossinline initializer on it, then calls add. The receiver name is the problem. It does not match the collector interface that callers build against, so the helpers probably do not resolve where they should. The fix is to import com.airbnb.epoxy.ModelCollector, make it the receiver of all four helpers, and leave the bodies alone. I could alias n0_2 to ModelCollector instead, but that keeps the unclear name in the API. Naming the real type directly is clearer, and it matches how the sibling widget helper files are being rewritten.

I keep crossinline and the initializer-then-add order, so every property is set by the time the model joins the collector. The function names stay the same. Call sites in the same package probably need no change, but other callers that import these helpers still need a look. A test should call each helper on a ModelCollector with an initializer that sets an id and one property. It should then check that exactly one model of the right type was added with those values already set.